The add-profile flow activity no longer fits the reworked fragment-host base class that other flow hosts, such as the renew-offer and score-advisory screens, are moving to. It still overrides the old property-style members and names the old flow presenter type, so it will not build against the new base. The add-profile flow needs to follow the same conventions as those hosts, keeping its three steps, container, layout and toolbar unchanged, so the app compiles and the flow works as before.

Right now AddProfileFlowActivity extends BaseFragmentHost<AddProfilePresenter, AddProfileScreen>. It overrides navigator and layoutId as properties, plus asView() and getFragmentContainerId(), and it injects an AddProfileFlowPresenter. The other hosts being migrated now declare the base as BaseFragmentHost<Presenter, MvpView> and override getter functions: getMvpView, getNavigator, getLayoutId, getFragmentHolderRes and getToolbar. Against that contract this activity's overrides no longer match anything, so I have to rename them and change how they are declared.

I'll make the first type argument the injected presenter type and the second the view type, matching what getMvpView returns, which is AddProfilePresenter. The navigator remains the activity itself, typed as AddProfileScreen. The presenter binding moves to the new presenter type, NipWidget, whose name is unclear to me, and it still comes from instance(). I'm converting the properties to functions rather than keeping them as vals, because the sibling hosts do it that way and the base probably declares them abstract functions now. The container id, R.id.addProfileFlowContainerFL, and the layout, R.layout.activity_add_profile_flow, stay exactly the same.

getToolbar now has to return a non-null CustomToolbar. I'm adding an explicit return type and a !! on findViewById, so a missing addProfileFlowToolbarCT fails right away instead of passing null on. I still need to check that the DI module binds NipWidget, since a missing binding would only fail at runtime. A test should open the activity and confirm that each step lands in the container and that the toolbar resolves.